When a user shares a video from the channel list, the shared card often shows the wrong picture or none. The share goes out at once, while this video's thumbnail is still downloading, so it carries whatever thumbnail was stored last. That may belong to a video shared earlier, or may be empty. Sharing should use the thumbnail of the video actually being shared. If that image cannot be fetched, the share should still happen, without a stale picture from another video.

In the share dialog's actionSelected, every action first calls downloadThumbnail(bean.getImageUrl()). That download is asynchronous: its BitmapCallback sets the thumbnail field in onResponse and does nothing in onError. For actions up to 5 the code then calls share(bean, action) at once, so share() reads the thumbnail field before the new download has finished. The existing comment already admits this, and that is the bug: the field holds the previous video's bitmap or null.

Instead of sharing immediately, I remember the bean and the action in two fields. From both callbacks I call a small helper that fires the share only if a pending bean exists and its image URL equals the URL that just finished. Matching on URL stops a late callback from an earlier download from triggering or feeding the current share. I could block or poll, but deferring to the existing callback is simpler and keeps the UI thread free. If the bean has no image URL, nothing useful is coming, so I share right away as before. On error for the matching URL I clear thumbnail so share() does not reuse another video's bitmap, then still share. I assume share() copes with a null thumbnail, since that already happens today, but it is worth confirming.

There are edge cases. A second share request before the first download completes overwrites the pending bean, and only the latest share goes out. Two videos with the same image URL can be satisfied by either callback, which is fine. A test should check several things: a share waits for its own thumbnail, a stale callback for another URL does not fire it, an error still shares with no thumbnail, and an empty URL shares immediately.